In close(), two locals have misleading names. The array that holds the arguments for the "Closing %s (%d of %d bytes after %d ms)" debug message is called `exception`, and the IOException caught while closing the upstream is called `exception1`. Anyone reading or debugging the close path is likely to be confused. Give both locals names that say what they hold. Logging, error propagation and cleanup must not change.

Right now close() fills an Object[4] named `exception` with the URI (or "Not Available" when dataSpec is null), bytesRead, totalBytes and the time since open. It passes that array to DRMAgentLogger.d. It then closes the upstream and catches any IOException into `exception1`. resetState() runs in a finally block, the saved exception is rethrown afterwards, and an outer finally takes the lock. The array has nothing to do with exceptions, and `exception1` reads like a second one. That makes the method harder to follow than it needs to be.

I'll rename the array to `closeLogArgs` and the caught exception to `closeException`. The control flow stays exactly as it is: defer the throw until resetState() has run, then rethrow, with the lock handling untouched. I could restructure the try/catch/finally or use varargs directly in the log call. I'm not doing that, because the task is clarity only and I want to keep the behavioural risk at zero. Both names are method-local, so no other code has to change. The only thing to check is that every use inside the method is updated, including the null check and the throw. A test could confirm that close() still rethrows an upstream IOException and that resetState() still runs first, but nothing new needs pinning because behaviour stays the same.